When the batch delete or batch update of download records fails, the returned failure count stays at zero or undercounts, so callers think every record was handled. Also, updates that match no row are not counted as failures. The counts should reflect real failures.

In the first batch method (its log text names deleteDownloadRecordByWhereCondition), an exception inside the transaction is logged, but counts keeps whatever it had reached. Because setTransactionSuccessful is never called, endTransaction probably rolls back every change in the batch, so the accurate answer is that all of downloads failed. The same holds for the update method further down, which copies a delete-style log message. The fix is to set the count to downloads.size() in each catch block, not to keep the partial tally.

The update method also checks whether SQLiteDatabase.update returned -1. update returns the number of rows affected, not -1 on failure, so that check never fires. A record with no row matching its tId and aId returns 0, and that is the case to count. A test should pin down three things: an exception mid-batch reports the full list size, an update of a missing record counts as one failure, and a clean batch reports zero.